String keys and messages are built inline in many places, each with its own concatenation. The migration flag key in the legacy-prefs migration should be built through the project's shared string helper like the rest, while staying exactly the same key.

Right now `migrateLegacyPrefs` builds its flag key with `configName + "_migrated"`, then checks that boolean in the store behind `configKvLazy` before copying the legacy prefs. Other call sites are already moving to the shared helpers on `WindowInsetsHelper` and related classes, so I'll route this one through `WindowInsetsHelper` too, with a two-argument concatenation (`concat2`). That means importing it here. I'm not reaching for a builder, because a plain join of two strings is all this needs.

The one hard requirement is that the key comes out byte-for-byte identical. If it changes, every install that already migrated sees the flag as false and copies the legacy prefs over current values again. So I need to confirm that the helper behaves like Java's `+`, including rendering a null `configName` as "null". A test should pin down that the resulting key equals `configName + "_migrated"` for normal, empty and null inputs. It should also check that a store with the flag already set skips the copy.